Deleting an address outside test mode removes the row from the list right away, using its bind-time position, before the server has replied. A token failure during the delete is silently ignored. The list should change only after the server confirms, and a token failure should show its dialog.

In the adapter's confirm handler, the non-test branch calls deleteAddr(info.getId()) and then at once removes the row by the position captured at bind time. It calls dataSetChange() and fires mListener.changeListener() without waiting for the reply. If the request fails, the row is already gone. The success callback also removes the matching addr and refreshes, so I want the list to change in one place only. I will leave only deleteAddr in the branch and move changeListener into the success callback, after the remove. Removing by object in the callback holds up even if positions have shifted. The test-mode branch stays as it is. onTokenFail is an empty body now, and it should call mDialog.showTokenFailDialog().

The AddressTest delete case currently waits on addressesOf(me) and then asserts the item count afterward. With the row now going away only after the server confirms, the test should instead wait until the adapter count minus the footer equals 1. Then it asserts that exactly one address remains and that its userName is 张三. This pins down that the UI updates on confirmation and that the server side agrees.